The school search screen calls the shared error and permission dialog helpers with the argument names `onClick`, `buttonText`, `cancelText` and `onDismiss`. Those names no longer match the helpers' parameters, which are now `action`, `okRes`, `cancelRes` and `dismissAction`, so the screen does not build. The call sites should use the helpers' current parameter names. Every dialog must behave as before: the location-detection failure retry, the no-permission prompt in both font-scale branches, the generic try-again error, and the school update error.

The fragment shows its dialogs through `showErrorDialog` and, in one branch, `showPermissionDialog`. It passes every argument by name: `processor`, the action to dispatch on the positive button, a `SubmissionError` binding, string resources for the positive and cancel buttons, `cancelTextColor`, and sometimes an action to dispatch on dismiss. Today the fragment uses the names `onClick`, `buttonText`, `cancelText` and `onDismiss` for these. The helpers now call the same parameters `action`, `okRes`, `cancelRes` and `dismissAction`, so Kotlin rejects each call with a "no parameter with that name" error. `processor`, `binding` and `cancelTextColor` keep their names.

I want the smallest fix, which is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments, but that would tie the calls to the parameter order and make two adjacent `@StringRes` ints easy to swap without the compiler noticing. I could also add old-name overloads or wrappers in the helpers, but that keeps two sets of names alive for no benefit. Named arguments using the new names stay readable and keep the ok and cancel resources clearly separate.

There are five call sites. `locationDetectionFailed` retries with `UseCurrentLocationTouched`. The no-permission prompt has two branches, one calling `showPermissionDialog` when `fontScale` exceeds `API_33_MAX_FONT_SCALE` and one calling `showErrorDialog` otherwise. Both pass `GoToSettingsButtonTouched` and a `GoToSettingsPromptDismissed` dismiss action, so both need `dismissAction` as well. The generic error path passes a precomputed `action` local, so the argument becomes `action = action`. That looks redundant but it is correct. `updateSchoolError` rebuilds `SelectSchoolButtonTouched` from `schools`, `selectedSchoolId` and the search mode. The main thing I must not do is drop the dismiss action in either permission branch. If the dismiss parameter has a default, leaving it out would still compile but would silently stop the prompt-dismissed handling. I also need to map each old name to its new one consistently: `buttonText` to `okRes`, `cancelText` to `cancelRes`. Since the types match, a swap would compile and show the wrong labels.

Nothing beyond this fragment should need editing, as long as the helpers really do declare these names. I will confirm that against their signatures. Other screens that call the same helpers probably face the same mismatch and still need a look.

For tests, a UI or fragment test should pin down three things. The location failure dialog's positive button should read "retry" and dispatch `UseCurrentLocationTouched` carrying the `filterToTitle1` flag. The permission prompt, in both font-scale branches, should dispatch `GoToSettingsButtonTouched` on confirm and `GoToSettingsPromptDismissed` on dismiss. The school update error should retry with the current `schools` and `selectedSchoolId`. Compiling cleanly is the first check, and those button-to-action checks guard against mixed-up arguments.